The main-screen UI tests keep spelling out the same low-level steps. To delete a selection they tap the delete icon and then confirm the dialog. To make a video "last played" they tap a row and then build the player activity by hand. This noise shows up in both the Files tab and Folder tab tests. It hides what each test is about and makes the tests easy to get wrong. The tests should state these actions in one readable step each and keep their current behavior.

In FilesTabTest and FolderTabTest, several tests make a video the last played one in two steps. They click a row, then call Robolectric.buildActivity(VideoPlayerActivity.class, started()).create(). Deleting is also two steps: performClick on R.id.ivDelete, then press(DialogInterface.BUTTON_POSITIVE). These pairs recur almost word for word. Each test body is long, and the intent ("play this", "delete what's selected") is easy to miss. I'll fold each pair into a helper in the shared base class MainScreenBase, named play(row) and deleteSelection(), so both test classes can call them. A local helper in each test class would just repeat the code again.

Each helper must keep the exact order of the steps it replaces. play must click the given row before it creates the player activity, because the last-played state probably comes from that click's intent. deleteSelection must click the icon before it confirms the dialog. Once FilesTabTest no longer calls Robolectric directly, its import goes away. DialogInterface and the other imports still need a check for remaining uses. The assertions stay unchanged, so a green run shows the helpers behave just like the inline steps.